The `onResult` switch in the quality-feedback activity labels each case with its named request-code constant (`REQUEST_CODE_FILE`, `REQUEST_CODE_PICTURE`, `REQUEST_CODE_VIDEO`, `REQUEST_CODE_MAKE_PICTURE`, `REQUEST_CODE_MAKE_VIDEO`, `REQUEST_CODE_SCAN`). Each label is followed by a comment that repeats a numeric value. Those numbers copy what the constants already state and can silently drift if a code is ever renumbered, which would mislead anyone reading the dispatch. The switch should rely on the constant names alone, with no duplicated literal values beside them. Behaviour must stay exactly the same.

Right now `onResult` switches on `requestCode`, and each case uses a named constant followed by an inline comment with a number: 1001 for file, 1002 for picture, 1003 for video, 1004 for taking a picture, 1005 for recording a video and 1007 for scanning. The comments have no effect at runtime. Their only job is to tell a reader the value behind each name. That is also their weakness. The real values live in the constant declarations, so these comments are a second copy. Nothing checks that the two copies agree. I still need to look at the declarations to see whether they match today. Either way, the next renumbering would leave the comments stale without any warning.

The fix is to delete the numeric comments and keep the constant names as the only source of truth. I considered leaving the numbers and checking them against the declarations, but that repairs today's state and keeps the drift risk. I also considered replacing the constants with literals, but that would lose the meaning the names carry. Anyone who needs the number can jump to the declaration. I'm keeping the prose comments in the method as they are, such as the one about older Android versions resolving paths through `BelowVersionFileUtils`, the camera-URI note and the `codedContent` note. They explain behaviour rather than repeat a value.

I'm not changing any control flow here. The branch bodies, the `return` statements, the toasts (for example the xlsx/docx message and the five-minute video limit), and the uses of `makePictureUri` and `makeVideoUri` all stay as they are. Some branches appear to run past a closing brace straight into the next case label, for example video into take-picture and record-video into scan. That looks like possible fallthrough and deserves a separate review. Mixing it into a comment-only cleanup would hide a behavioural change inside what should be a no-op. Nothing else in the project should need to change, because no identifier or value moves.

For verification, the code should compile unchanged and the switch should dispatch the same way. Any existing test that feeds `onResult` each request code should still reach the same branch and send the same type to `sendSelectFile` on the view model. A useful extra check is a test that passes each named constant and asserts which handler runs. That pins the mapping to the names rather than to literals a comment might misstate.